The follow-along workout screens still live under the unclear `drataVio` package, with class names like `DrataVioPerformFragment` that say nothing about what they do. Rename the feature to "follow along" throughout so the code reads clearly, and keep every caller compiling and behaving exactly as before.

The landscape player listener imports `DrataVioPerformFragment` only to call its `TimeFormatter.formatTimeRange(position, duration)`. It writes the result into `binding.toolbar.elapsedView`. Once the perform fragment moves to the `followAlong.perform` package as `FollowAlongPerformFragment`, this import and the one call must follow, or the file will not compile. The formatting logic itself stays as it is. I am not duplicating or moving the formatter out. That would be a separate refactor, and a pure rename keeps the review simple.

Many other files change with it. The personal trainer listener, `ExplanationCallbacks`, the Hilt base fragments `ComponentFragment` and `InjectableFragment`, and several click listeners all reference the perform or intro fragment. I still need to search the whole project for leftover `drataVio` references, including layouts, navigation graphs and any generated injector interfaces. No test asserts on the formatter here, so the check is that the build compiles and the elapsed text still shows the same position/duration range.